Every class that implements EventSource3 names its location method differently: buildLocation, buildContext, getSource, node, resolve, and others. This makes the interface hard to read and makes call sites depend on each class's own name. The method should have one name, getLocation, in every implementation, DjNudgeTracker included. Its javadoc and comments should use that name too, and its behaviour should not change.

In DjNudgeTracker the override is called buildLocation. It reads componentInfo and context, switches on variant (always 24 from the four-argument constructor), and builds a new node on each call. Three comments point to buildLocation by name: the variant javadoc, the componentInfo javadoc, and the constructor note that context may be null. I am renaming the override to getLocation. The return type stays BlockNode and the body stays the same, so the switch cases and the null check on context are not touched. The three comments must follow the rename or they will name a method that no longer exists.

This is one piece of a rename across all of EventSource3. The interface method and every implementer have to change together, or the @Override annotations stop compiling. Callers of the old names, both inside and outside the implementers, still need a look. A test should call getLocation on a DjNudgeTracker built with a null logger and with a non-null one. It should confirm that a fresh node comes back on each call and that the result is the same as before the rename.